Three problems show up in the project-left screen when the fragment's view is recreated without the host activity finishing. After that, an image upload or a sign-out result can be handled more than once or land on a stale view. RxBus photo events are processed repeatedly. The confirmation dialog also applies a cached colour when no colour was ever saved, which produces a bare "#". The screen should react exactly once per event, only while its view is alive. The cached dialog message and colour should be used only when both were actually stored.

Right now, initListener observes viewModel.uploadImage and viewModel.successSignOut with getActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the view is rebuilt while the activity stays, another observer is added and the old ones keep firing. The old ones reference adapters and dialogs from a view that no longer exists. The comment even calls out that the binding goes to the activity. Switching both observers to getViewLifecycleOwner() ties them to the view, so they detach when the view is destroyed and a fresh pair attaches on recreation. This is the standard choice for fragments. I'd rather do that than keep the activity owner and remove observers by hand, which is easy to get wrong. Probably initListener runs from a view-creation callback; I should confirm it never runs before onCreateView, because getViewLifecycleOwner throws there.

initDispose has the same pattern with RxBus. It assigns disposable1, disposable2 and disposable3 with no regard for what was there before, so a second call leaves the earlier subscriptions running and photo events are handled twice. Disposing any existing non-null disposable before resubscribing makes the method idempotent. The null checks cover the first call. I still need to check where these get disposed on teardown, but guarding at the entry point covers repeated calls regardless.

The dialog bug is a small logic error. cacheTextColor is built as "#" plus the stored value, so TextUtils.isEmpty on it can never be true, and the existing comment admits that only cacheText decides. If a message is cached but no colour is, setMessageTextColor gets "#" or "#null" and probably fails to parse. I'll read the raw stored value, test both values for emptiness, and add the "#" prefix only when passing it to setMessageTextColor. I'll also rewrite the comment to state the new rule.

Tests should pin down these cases. After a view is destroyed and recreated, a single uploadImage or successSignOut emission reaches the handler once. Calling initDispose twice yields one active subscription per event type. The dialog keeps its default message when either cached value is empty, and uses the cached text with the "#"-prefixed colour when both are present.